Three problems show up in the main screen code. If the user opens another screen within the first second after startup, the delayed replay of the saved language button assumes the menu is still showing and crashes. Sound effects started in quick succession can run over each other and leave more than one player alive. The end-of-level percentage is wrong or falls back to "0.00" for grades below 10 or from 100 up, under non-US locales, and when the fraction has a leading zero. Grades should always show as two-decimal figures like "5.00" or "60.05".

The startup Runnable, posted with a 1000 ms delay, reads btn_lng_id and casts the current fragment to FrgMenu without checking. SelectScreen(0) puts the menu up first, but if anything calls SelectScreen with another screen before the second passes, such as the bonus screen, the cast throws. Replaying a language click only makes sense on the menu, so I guard the call with an instanceof check and skip it otherwise. I won't cancel the handler or track screen changes, because skipping is enough. A test should build the activity, go to screen 3 within that first second, let time pass, and assert that the bonus screen is still current with its title shown.

play_snd starts a new thread for every sound, and each thread stops, releases and recreates the static mMediaPlayer. Two threads can interleave, so one releases a player the other just created, or both create one and one is lost. Because the field is static, I synchronize the whole body of each run on MainActivity.class rather than on the instance. That keeps the promise that only one player exists at a time. I keep the try/catch inside so a null from MediaPlayer.create is still only logged.

The percentage code formats msr_perf with the default locale and then splits on the third character of ss1, not of the formatted string. That is a decimal point only for a two-digit integer part. It then runs Integer.parseInt on the fraction, which drops leading zeros, so "60.05" would come out as "60.5" and "60.00" as "60.0". I format with Locale.US, split on a quoted ".", parse only the integer part, and keep the fraction text exactly as formatted. With zero questions msr_perf is NaN or Infinity. These strings have no point, so parsing dsg[0] throws and the catch still shows "0.00", which is what I want.

The same fault runs through the results and send-grade screens. FrgRes cuts perc at fixed positions 0–2 and 3–5 into s_grade, and it also needs Locale.US and cuts around indexOf('.'). FrgSendGrd must stop parsing s_grade[1], and on failure its catch must set grade to "0.0" instead of writing to the view directly, which the later setText overwrote. Tests should check a single-digit grade of 5.00% on the results screen and in the posted grd field. They should also check 80.00% rather than 80.0%, and a 6.00% figure in the level-end dialog message.